State access currently reads as free-function calls that take the view model as their first argument, and this file and several fragments repeat that pattern. Each read should instead appear as a call on the view model itself, consistently across controllers and fragments, with no change in behaviour.

In NovelRankingsController, reading state happens in two places. One is the tag chip click listener, which runs a ToggleRankingItemReducer. The other is the rankings selection update, which runs a RankingsTagSelectionUpdate with the scale, an IntRef id, the zero-based rank and the novel's titleId. Both go through a top-level withState(viewModel, block). The same pattern appears in SearchResultFragment, CommentListFragment and MangaRensaiFragment, where each registers its state observer in onCreate. Moving every call site to viewModel.withState(block) makes the receiver explicit and keeps it the same everywhere.

I change only how the call is made. The block objects and their arguments stay exactly as they are. The store type probably needs to expose withState as a member or extension that takes the block. I still need to check that its semantics match the old function, meaning synchronous, run once and given the current state. A test should confirm that toggling a chip still updates the tag selection and that each fragment's observer still triggers its first load.